The showcase deep-link handlers no longer agree on one page-config API. The doc-collection handler still takes the old factory type and calls methods and parameters (a page id, button and illustration arguments) that the shared showcase config builder does not offer. It also exposes its matcher in the old function form. Bring the doc-collection handler onto the same builder and matcher style the other showcase routes use, so that it can be provided into the shared provider set. Both the "id" and "vital" flows should keep their titles, descriptions, button text and illustrations.

Today DocCollectionDeepLinkHandler takes a ShowcasePageConfig.ShowcasePageConfigFactory and overrides getMatcher(). For the "id" and "vital" values of the docCollectionFlow argument it calls createFragmentConfig with a hard-coded pageId "SHOWCASE_DOC_INCOMPLETE", buttonRes and illustration. Any other flow value, including a missing one, goes to the else branch, which the comment says throws. The sibling routes are moving to ShowcasePageConfig.ShowcasePageConfigBuilder with a matcher property. The Dagger module now wires the doc-collection provider with that builder type, so this class has to accept it or the graph won't compile.

The fix is to swap the constructor type and turn getMatcher() into a `matcher` property. The body stays deepLinkFactory.newDocumentCollectionIncompleteDeepLink(). Both branches then move to buildWithLayout, renaming buttonRes to ctaRes and illustration to illustrationKey, and dropping pageId. The other routes use buildAnimated, but this page carries an illustration and a layout-based presenter, so buildWithLayout fits better. Since pageId is no longer passed, the doc comment's line about both flows sharing one page id becomes stale and should go. The rest of the comment, about the argument deciding the page and other values throwing, still holds. IllustrationKeys.ID and VITAL now exist as string asset keys, which matches the renamed illustrationKey parameter. Args are still passed through, and the presenter module reads docCollectionFlow, docCollectionDocId and docCollectionFlowStep from them.

A test should build the handler with a fake builder and check three things. "id" and "vital" each produce the right title, description, CTA and illustration key with args forwarded. A missing or unknown flow still throws. The matcher returns the incomplete-document deep link.